This data-access class has two readability problems that make it harder to read and maintain. The local variable holding parsed `BaseData` is misspelled `basicDate` in two places, which suggests a date value when it actually holds general base data. The HTTP status checks in the POST and GET paths also compare against a bare `200`. I want the variable named correctly and the success checks written in a self-describing way. Runtime behaviour, including the existing log output, must stay exactly as it is. This is a pure cleanup to make future changes less error-prone.

Right now two methods parse the response JSON into a `Result`. When `resultCode == 0`, each one parses the same JSON again into a `BaseData`, stores it in a local named `basicDate`, logs it, and assigns it to `ZenraVexAppService.baseData`. The name is a typo, since nothing about this value is a date. Separately, the POST path that returns the response `InputStream` and the GET path that sets `inS` both check `status == 200` before reading the entity content.

I'll rename the local to `basicData` in both blocks. It is scoped inside each `if`, so nothing outside depends on it. I'll leave the log message text "basicDate--->" as it is, so anyone filtering or grepping logs sees no change. Correcting that label could be a separate decision. For the status checks, I could define a private constant in the class, but the project already uses Apache HttpClient (`HttpResponse`, `HttpClient`, `HttpGet` are imported). So the natural choice is `org.apache.http.HttpStatus.SC_OK`, which is exactly 200. That means adding one import. Other status codes may appear elsewhere in the file, and I should look for them, but I'll only touch the two `== 200` comparisons I know about.

Because `SC_OK` equals 200, every branch keeps the same condition, so no edge case changes. Non-200 responses still fall through to the existing handling. Any existing tests should pass untouched. A small test could stub a response with status 200 and confirm the stream is returned, then stub a non-200 status and confirm it is not. For the base-data path, a test could check that a `resultCode` of 0 still fills `ZenraVexAppService.baseData`.